The store-timing data access class can only write rows to the StoreTiming table, so nothing can read the saved store phone numbers back. Screens that need the store's contact number currently have nothing to call. They need a way to load the stored timings from the local database.

Today the StoreTiming query class has only an insert path. It loops over timings, puts each phone_no into ContentValues and inserts it into StoreTiming. There is no read method, so whatever the sync stored stays unreachable. Sibling query classes are gaining read methods in the same pass, such as getSettings, getCategories and getChildMenus. I'll follow their pattern. I take the readable database from AIE_D_DCL.getInstance, run a rawQuery for phone_no, and build an AIE_M_STORE_TIMING from each row with its single-string constructor. Then I close the cursor and return a List. This needs the Cursor and List imports.

phone_no is the only column the insert writes, so I select only that. An empty table gives an empty list, not null. Rows come back in whatever order SQLite returns them, since there is no ORDER BY. Callers that still rely on the old path will need no change. A test should insert a couple of timings and check that getStoreTimings returns their phone numbers. A second test should check that an empty table gives an empty list.